The list-properties handler, like several other tag handlers, reaches into the reader through static helpers with unclear numbered names. Reading it, you cannot tell which flag or field each call touches: whether it is the "inside a style" check, the current list info, or the list set. That makes the list-inheritance and resolution logic hard to review or change safely. The handlers should read and write the reader's state through plainly named members, so each line says what it does. Parsing behaviour must stay exactly as it is, including the current quirks.

Today, handleStart marks the reader as inside a list-properties element and creates a fresh ListInfo with ilvl 0 and ilfo 1. It then picks a destination. Inside a style definition that is the style attributes. Inside a paragraph it is the paragraph attributes, with ilfo and ilvl overridden from the paragraph style's parent when that parent has list info, and a walk up the style chain in which the topmost ilfo wins. handleEnd skips resolution inside style definitions. Otherwise it looks up the "\LIST\" style for the ilfo and finds its ListDefinition, resolves against the reader's list set, and applies the level properties. Finally it clears the flag and the list info. Most of those reads and writes go through XMLReader._access$NNNN calls whose meaning has to be inferred from context.

Working out the mapping from use is straightforward. 5300 sets the list-properties flag, 5402 assigns the list info field and 5400 reads it. 800 is the in-style check, 4500 the in-paragraph check, and 2200 the list set. The companion handlers use the same style of names for the run, paragraph-properties, run-properties and list-level flags and for getIndexOfString and getIntValue. Once each helper maps to a real member, the handler can name that member directly: _listPr, _listPrSet, isInW_style, isInW_p and setInW_listPr.

I can let the handlers use the reader's members directly, because this handler class is package-private and probably sits in the reader's package. That means relaxing private members of XMLReader to package access, as I am already doing for _buffer, debug, getIntValue, getIndexOfString and the shape helpers. The other choice is keeping a layer of forwarding statics with better names. That still leaves two places to keep in sync and adds nothing. I still need to confirm that the flag accessors exist under the names I use, or add them, and that _listPr and _listPrSet are visible to the package.

The rewrite has to be behaviour-neutral, odd parts included. The early return in handleEnd, taken when there is no definition, no list info or no list set, skips the reset. The flag stays set and _listPr stays non-null. I keep that as is and won't fold a cleanup into a renaming change. The null check on _listPr also comes after it has already been dereferenced for the ilfo lookup, and I keep that ordering too. The branch order in the paragraph case and the "topmost wins" walk must keep their exact sequence. EffectHandler, SpacingHandler and the other handlers that use these helpers need the same treatment, so no numbered accessors remain.

A test should parse a document and pin the current outcomes. In a style definition, list properties land on the style without being resolved. A paragraph with no numbering of its own inherits ilfo and ilvl from its style chain, with the topmost ilfo winning. A paragraph whose list style and definition exist ends up with resolved list info and the level's label and indents. After a normal end tag the list-properties flag is cleared, so a following element is not treated as inside one.